There is no check today that stopping downloads actually halts a transfer already in progress. When a user stops downloads midway, the partially written file must stay as it is with no further data appended, the item must remain in the queue, and no error toast may appear. This needs a test so the behaviour cannot quietly regress.

The download tests cover a number of queue and UI flows. None of them pins down what DownloadManager.stop() does while a transfer is still streaming. A normal transfer finishes before anyone could stop it. So I need a server context that sends one byte, flushes, sleeps about a second and only then writes the rest. That holds the download open long enough to call stop once the first byte is on disk. I poll with TestSupport.waitFor until DownloadManager.fileOf returns a non-empty file, which is better than a fixed sleep before stopping.

After stop I wait longer than the server's delay and then idle the main looper. That way, if the download were still running, it would have had time to write the remaining bytes. The test should pin down three things. The file stays at exactly one byte. DownloadQueues.load still lists the entry, because a stop is not a completion and must not remove it. ShadowToast shows nothing, so a cancellation is not reported as a failure. Whether stop() already meets all three still needs a look.